ProjectCollaborationPane carries explicit casts that add nothing: the selected server tree item, a tree item's value, and each project JSON element while server data loads are all cast to types they already have. The IDE and compiler flag these as redundant, which clutters the code and buries useful warnings. The class should compile cleanly without these warnings and behave exactly as before.

In ProjectCollaborationPane I have three spots with casts that only restate the static type. When the selected entry is resolved, serverTree's selection model result is cast to TreeItem<ProjectEntry>, which should already be its type if serverTree is a tree view of ProjectEntry. I still need to confirm that generic declaration, because if it were raw, dropping the cast would fail to compile. In removeServerEntry, entryTreeItem is a TreeItem<ProjectEntry>, and its children are iterated as such, so casting getValue() to ProjectEntry is redundant. In the server-loading callback, each json element from projectsJson is cast to JSONObject before being passed to the ProjectEntry constructor. This only compiles without the cast if projectsJson yields JSONObject elements or a matching constructor overload exists, so I need to check which is true before relying on it.

I will simply drop the casts rather than add suppression annotations, since the types already line up and a suppression would hide real warnings later. Nothing else needs to change, and runtime behaviour stays the same because these casts never narrowed anything. There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus the existing selection, removal and project-loading paths still working, covers it.